Several activities that host a ViewPager spell it "Paper" in their code. The SweepHistoryActivity field is named viewPaper, and its inner adapter class is MyViewPaperAdapter. The same misspelling shows up in the sweep appointment, notification and device screens. Some of those screens already use the correct name viewPager, so the spelling is inconsistent and hard to search. The wanted outcome is consistent "Pager" naming in these activities, with no change in behaviour and with the layout untouched.

In SweepHistoryActivity, the field viewPaper is bound with @BindView(R.id.viewPaper). It gets its adapter from MyViewPaperAdapter, a private FragmentPagerAdapter subclass. The tv_sweep click selects page 0 and the tv_no_sweep click selects page 1. The Java identifiers are misspelled, and so is the resource id viewPaper. DeviceActivity and DeviceActivity2 already call their field viewPager but still use MyViewPaperAdapter. So the "Paper" spelling is a naming slip, not a deliberate convention.

I'm renaming the field to viewPager and the class to MyViewPagerAdapter. Every use in onCreate/initData, the page-change listener and onClick needs updating too. The resource id R.id.viewPaper stays as it is. Renaming the id would also mean touching the layout XML and any other lookups, which is a bigger change with more risk. Leaving it means Butter Knife binds the correctly named field to the oddly named id, and that works fine.

The generated SweepHistoryActivity_ViewBinding refers to the field directly. Its bind assignment, the "field 'viewPager'" message and the unbind nulling all have to follow the new name, or compilation fails. It should probably regenerate through the annotation processor, but it's worth checking that no stale copy is left behind. I'm applying the same rename to SweepAppointmentFragmentActivity, NotificationFragmentActivity, DeviceActivity and DeviceActivity2 in one go, so the spelling is consistent everywhere. I'll also check whether any other files still reference the old names. No new test is needed beyond a successful build. A quick manual check that tab clicks and swipes still switch between pages 0 and 1 would confirm the binding still resolves.